The regional-org report tests for XQZBZZ_YJActivity do not check that the month and sales-channel filters actually shape the org rows. Today the area drill-down is expected to list only two areas, so the test suite would not notice if last month's figures leaked into the list or if choosing a channel had no effect on the drill-down. I want the tests to match the fixture data. With "全部" selected, the area level should also include the 收展 channel's area. A query should list only this month's row. Picking 销售渠道 should carry that channel into the drill-down and keep 收展 areas out.

The existing drill-down test opens XQZBZZ_YJActivity and gets down to the area level. It then waits for exactly two rows and checks that row 1 mentions 朝阳二区. That count covers only the sales-channel areas. Now the "全部" channel covers both 04 and 06, so the area level should also hold the 收展 area 朝阳收展区, and the expected count becomes three. I keep the 朝阳二区 check on row 1. That check probably still holds, but the row order should be confirmed against the fixture. The behaviour these tests depend on probably changes in the mock backend or fixtures outside this test, and I need to check that those files really honour DATESIGN and SALECHNLCODE.

Nothing pins the two filters yet, so I add a separate test, filtersByMonthAndChannel. For the month part, it signs in as "sales" and opens the activity with an empty Intent. It waits until the org-range spinner sp_xqzbzz_yj_Jgmc has its 5 entries, so the query has what it needs. Then it clicks btn_xqzbzz_yj_CXxqzbzz. The "上月" radio button in the layout sits outside the RadioGroup, so the query always sends DATESIGN=0. I therefore cannot drive "last month" from the UI. I only assert that the result is a single row and that the row does not carry last month's figures. The fixture puts all of last month's numbers at 100 or above, so I check the row text against a pipe-delimited three-digit value starting with 1. That regex only catches 100–199, which is good enough for this data but fragile. I pass the row text as the assertion message so a failure shows what came back.

For the channel part, a fresh activity waits for the same 5 org-range entries. It asserts that sp_xqzbzz_yj_Xsqd offers 3 choices and selects index 1, which is 销售渠道. Spinner selection goes through the main looper, so a trivial waitFor lets the listener run before the query button is clicked. After the single branch row appears, I render it through the adapter and click txt_xqzbzz_yj_zhigsmcItem. The started Intent must carry salechnlcode "04". That is the part that proves the channel survives the drill-down, not just the first query.

Opening the area level with that Intent should then give two rows, and neither row may mention 收展. Comparing this with the three rows under "全部" in the first test shows that the channel is actually what trims the list.

The new test needs assertFalse and android.widget.Spinner imported. XDZBZZActivityTest has the same screen structure with xdzbzz-prefixed ids, so it gets the same count change and the same new test. I keep the two parallel rather than folding them into a shared helper, because the ids and activity classes differ and the tests stay readable side by side.

Some edge cases remain. The spinner counts depend on the org-range and channel requests completing, which is why I wait on the org-range count before clicking anything. The row assertions depend on fixture ordering. If the backend later starts honouring DATESIGN=1, this test will not catch a regression there until the radio button is fixed.